The week-span spinner in the action bar does not drive the service, lottery and account history list. The fragment listens through a custom single-argument page-size callback rather than the action bar's own navigation callback. Picking a span should reload the list, as the match list does.

ServiceListFragment2 implements PageSizeListener, whose onNavigationItemSelected takes only the selected position, here named weeks. The action bar's list-navigation spinner expects a com.actionbarsherlock.app.ActionBar.OnNavigationListener, which passes both the position and an item id. So the fragment cannot be registered directly as the spinner's callback. An adapter shim that translates between the two callbacks would be one option. I would rather have the fragment implement ActionBar.OnNavigationListener itself, since MatchListFragment is making the same switch. That way both list fragments plug straight into the action bar.

The method body stays the same. It still compares weekSpan with the incoming position, and the return value still tells the caller whether a reload started. The new itemId parameter goes unused, because the position is what maps to the week span. Callers that went through PageSizeListener, probably MainActivity or the base fragment, need checking. Any remaining use of that interface may become dead. A test should confirm that selecting a different span restarts paging and returns true, and that reselecting the current span returns false.